The ad-network adapters report a failed third-party load with the bare literal 10007, copied into many callbacks. The meaning is unclear at each use, and the code can drift between places. The failure code should come from one named, shared definition, with the value callers see unchanged.

In the Baidu splash adapter, `onAdFailed` builds an `FFAdError` with the literal 10007, then `sdkSn`, a 0 because Baidu gives no numeric code, and the SDK's message. The same literal appears across the other adapters: Baidu, GDT and CSJ, covering banner, insert, native, full-screen and reward-video. Some of those carry comments explaining that 10007 is the shared third-party load failure code. That is the problem: the meaning lives in comments and habit rather than in a name.

I'll use `FFAdErrCode.ktErrorCodeUnionNoAD` from the common constants class and import it in every adapter. I'll replace the literal and leave the other arguments alone. I'm not adding a per-network constant, because all networks are meant to share one code. The constant must still equal 10007 so that host apps checking the number keep working. A test should pin that value and check that a Baidu splash failure still reports 10007 with sub-code 0 and the SDK message. I'll also look for any remaining 10007 literals.